The player view tests check playback events and display modes. They do not check that the audio and subtitle tracks found in a stream reach the host app's listener, and they do not check that the picture-in-picture button on the view actually puts the activity into picture-in-picture. Both are features apps build on: a track picker depends on the detected-tracks callback, and the PiP control has to work once the app has turned PiP on. A test should cover both on the standard VOD sample, so that a break in either is caught.

The test class already records listener callbacks into an `events` list: started, resumed, display mode, errors. It does not override `onAudioAndSubtitleTracksDetected`, so nothing shows whether tracks are reported at all. The `open` helper builds an activity with Robolectric but keeps it in a local variable. A test that needs to call `player.enablePip(activity, ...)` and then check `activity.isInPictureInPictureMode` has no way to reach it. I'll move the activity into a lateinit field that `open` assigns. Changing `open` to return a triple would still let existing callers destructure only the first two values, and the field leaves them alone too.

For the tracks, I'll record `tracks:` followed by the subtitle and audio list sizes. The lists are nullable, so the interpolation can produce "null". That keeps "no list" distinct from "empty list", which is worth seeing in a failure message. The sample stream for "100001" probably has one audio track and no subtitles, so the expectation is "tracks:0/1". I put `events.toString()` in the assertion message so a mismatch shows what was actually reported.

For PiP, the Robolectric package manager has to advertise `FEATURE_PICTURE_IN_PICTURE`. Otherwise the player probably refuses to enable PiP or hides the button. That needs the `PackageManager` import. The test enables PiP with a 16:9 ratio, idles, clicks the view with id `ftv_player_pip`, idles again, and asserts that the activity is in picture-in-picture mode. Whether Robolectric's shadow activity reflects `enterPictureInPictureMode` depends on the SDK the tests run against, and that still needs a look. The test should pin down two things: the detected-track counts for this stream, and that the button click leads to PiP mode.